In the consultation chat, messages restored from the local database can show up twice when the local query runs more than once. Messages replayed from the incoming-message handler also carry timestamps in the wrong unit (seconds rather than milliseconds), so their times look wrong. Both should display correctly.

When the controller loads local history, it calls `dbManager.queryMessages(it, "consultation")` and, in a `map` placed before `subscribeOn(Schedulers.io())`, blindly does `messageList.addAll(list)`. If this path runs again, or `messageList` already holds some of those messages, duplicates pile up. The mutation also runs on the io thread while the UI reads the list on main. So I move the `map` after `observeOn(AndroidSchedulers.mainThread())` and add only entries for which no existing message has the same `id` and `busId`. I match on both fields because an id alone probably isn't unique across business contexts. `list.last()` still throws on an empty list, which feeds `doOnError` and falls back to `requestHistory("-1")`. That behaviour stays as it is.

Separately, the item's `ext` is parsed with `toLong()` and passed to `sendMessage` as the time. It looks like seconds, so I multiply it by 1000 to get milliseconds, which I assume the rest of the chat uses. I still need to confirm that. A test should load the same DB messages twice and get no duplicates, and it should check that the stored time equals `ext` × 1000.